Tapping an item in the home "hot" list should open the inspiration flow screen with model 103. Today it goes through an unclear router entry point instead of the ARouter instance the app starts up. It should use the same standard router as the rest of the app, so the route resolves reliably.

In HomeHotPresenter, the click handler first fills in the category names. It then calls O0Q_2.O0O().O00("/module_inspiration/inspiration_flow_activity"), adds withInt("model", 103) and calls navigation(). It is unclear what O0Q_2 is. From the chain it looks like a router that returns a postcard. The application now starts ARouter directly and loads its route tables before ARouter.init. Any caller still using a different entry point may not share that setup, so I want every call to go through ARouter.getInstance().build(path).

This is a one-for-one swap. The path, the "model" extra of 103, and the navigation() call stay the same. Only the entry-point call and the import change, the import going from OIx.O0Q_2 to the ARouter launcher. I am not wrapping it in a helper, because other call sites such as forwardCustomize and the inspiration and profile screens use ARouter inline. The existing comment about authorExtra and wsid being sent as the text "null" is a separate issue, and this change leaves it alone.

A test should check that tapping a hot item launches the inspiration flow activity with model equal to 103, and that this file no longer refers to O0Q_2.